The area glue classes (arc, circle, CAG operation, area label) get their type identifiers from constants on AreaComponent. That ties each glue to the component class. I want each glue to own its identifier while still reading and writing the same type IDs, so existing stored documents keep loading.

Right now ArcGlue passes AreaComponent.ARC_GLUE_TYPE_ID to the ParentedGlue constructor in both the normal and the StorageReader constructor. CircleGlue, CagGlue and AreaLabelGlue do the same with their own constants. I will give each glue its identifier as a string literal at those call sites: "area-glue:arc", "area-glue:circle", "area-glue:cag-operation" and "area-label-glue". CagGlue keeps its extra false argument. Nothing else in the constructors changes, including the default of true for a missing "sector" child.

The risk is format drift. These strings are the stored type identifiers, so each literal must equal the value its AreaComponent constant held. I need to check those values before removing anything. I also need to find whatever else still uses the constants, probably registration code for the readers, and update it to the same strings. A test should load previously stored arc, circle, CAG and label glues and do a save/load round trip, confirming the type IDs are unchanged.